In the ASN.1 decoding classes, several local variables and parameters have misleading or misspelled names. Examples are `sstanceTester`, `beoolean`, `prkeySize` for an algorithm-identifier length, and `tuple` for what is only a tag. Rename them so the code reads accurately for maintainers, with no change in behaviour.

In AsnX509Extension's decoding path, the result of ExtractTag is stored in a variable called `tuple`, although it holds only the tag bytes. The AsnBoolean used to compare tags is named `sstanceTester`, which looks like a typo of "instanceTester". The surrounding comment already says "only the tag" is compared, so the names contradict it. Nearby classes have the same problem. AsnPrivateKeyInfo calls the algorithm identifier's length `prkeySize`. AsnUTCTime calls a Calendar `dateFmt`. AsnX509ExtensionSequence calls an extracted value `instance`. AsnInteger uses `subClass`, and AsnBoolean's constructor parameter is `beoolean`.

I am renaming these to `tag`, `instanceTester`, `algsize`, `theDate`, `value` and `parameters`, and leaving the logic alone. Each rename is local. The only one that touches a signature is the constructor parameter in AsnBoolean and AsnAlgorithmIdentifierParametersRSAandPSS, and a parameter name does not change the API. Existing decoding tests should pass unchanged. No new test is needed beyond confirming that everything compiles and the existing results match.